The workflow admin data services, such as the alias delete service, each write the required role as a literal string "$workflow_admin". That makes the role easy to mistype and hard to change in one place. Their injected TaskNodeBO fields also carry names like taskActorBO or actorBO that do not match the type. The role check should come from one shared definition, and the field names should say what they hold, with no change in behaviour.

Today WorkflowActorDeleteDataservice is annotated with roles = "$workflow_admin", and so are the actor list, update, parameter and assign services. It injects a TaskNodeBO under the name taskActorBO and calls existedActor(actor) on it before any removal. I want the role to come from one shared constant, WorkflowRoleDefined.ROLE_WFL_ADMIN, which I reference through an import. The annotation needs a compile-time constant, so the constant must be a static final String. It must still hold exactly "$workflow_admin", or the access check changes silently. I probably also need to check that no other service in the package still uses the literal.

I am also renaming the field to taskNodeBO. With @Inject on a private field, the injection probably goes by type, so the rename should not change wiring, but that is worth a quick look. The usage in the existedActor check moves with it, and the ACTOR_IN_USED violation path stays as it is. The sibling services get the same rename so the naming is consistent. In TaskNodeUpdateDataservice, the logger is built from TaskNodeParamaterDataservice.class, which looks like a copy slip, so I point it at its own class. A test should confirm that a caller without the admin role is still refused. It should also confirm that deleting an actor a task node still uses yields the ACTOR_IN_USED violation, while an unused actor is deleted.